CstoriesCardFragment has a few spots written in a noisier form than the rest of the file. A broadcast call has redundant parentheses, a text-size lookup uses an unneeded outer-class qualifier, and a receiver method uses a fully qualified annotation name. I'd like these tidied to match the surrounding style, with no change in behaviour, so the fragment is easier to read and review.

Three places read awkwardly. The broadcast after setting the "com.talsaro.android.login_updata_main" action wraps SugrKidApp.applicationContext in parentheses for no reason. Inside the anonymous span's draw method, the text size comes from CstoriesCardFragment.this.descriptionTextView. The onAction1 handler for UPDATE_COLLECT is annotated with the fully qualified org.androidannotations.annotations.Receiver. Each compiles to the same thing as its plain form, so I'm simplifying all three in place and leaving the logic alone.

There are two things to check. First, dropping the outer-class qualifier only gives the same result if the anonymous span has no member of its own called descriptionTextView. I don't expect one, but I'll confirm, because otherwise the name would quietly bind to the span's member instead of the fragment's field. Second, the plain @Receiver only works if org.androidannotations.annotations.Receiver is imported in this file and no other type named Receiver is in scope. I still need to verify that and add the import if it's missing. No test logic changes. A clean build, with annotation processing still producing the UPDATE_COLLECT receiver, is the check that matters.